On the course training screen, the list of training days should scroll automatically to today or to the first day that is partly done. When more than one course is loaded, it scrolls to the wrong day, because the scroll position counts days within a single course instead of across the whole combined list.

The loop over arrDays sets autoScrollTo from dt, the index inside the current course's day array. The scroll, though, acts on arrDateTime, which gathers days from every course. For the first course the two indices match. For any later course, dt is smaller than the real position by the number of days already added. So a partly completed day (percentage greater than 0 and less than 100) or today's day in a later course points at the wrong row. The existing comment already admits this mismatch.

The fix is to read the position from arrDateTime itself. In the partial-progress check, the day has not been added yet, so arrDateTime.length() is its future index. In the isToday check, the day is already added, so the index is arrDateTime.length() - 1. I could keep a separate running offset instead, but the list length is already the true position and needs no extra state. A test should load two courses and put today's day, or a partial day, in the second course, then check that the scroll lands on the matching combined index.